SearchApi still builds its search-term and history calls on a project-local mapper and a custom completable request type, while the rest of the network layer now returns standard RxJava types. Callers of removeHistory and of the search-term lookup should get plain RxJava operators, so they compose with the other repositories and need no extra wrapper classes.

Right now the search-term lookup maps its Single through a CatalogMapper with id 1, and removeHistory wraps the request's Single in a CompletableRequest. The shared mapper is now ResponseMapper, an io.reactivex.functions.Function. Its branch 1 turns a JsonElement array into SearchApi.SearchTerm entries: null input gives an empty list, and non-array or non-string elements throw. So I can build the SingleMap with a ResponseMapper(1) and keep the same parsing behaviour. For removeHistory, CompletableFromSingle does what the custom type was meant to do. It drops the value and signals completion or error, which matches the doc comment that the caller gets completion and not data. CollectionRequests already uses this operator.

The return type of removeHistory changes, so its callers probably need a look to make sure they only rely on Completable behaviour. A test should check that SearchArea is sent as a parameter, that a successful response completes, that an error propagates, and that the search-term mapping still handles null and array input.